The annotation processors that generate the React module glue code import JavaPoet-style builder classes from app.core instead of from the JavaPoet library. They should use the library's own types so generation relies on the maintained upstream API rather than an app.core copy.

XReactModuleProcessor builds its output with ClassName, JavaFile, MethodSpec, ParameterSpec, ParameterizedTypeName, TypeName and TypeSpec, all imported from app.core. ReactProcessor does the same with ClassName, FieldSpec, JavaFile, MethodSpec and TypeSpec. These names match JavaPoet's, so I point the imports at com.squareup.javapoet and leave the generation code alone. KeyValueStore stays in app.core because it is a project type, not part of JavaPoet. Remapping imports is the smallest step. A wrapper layer would only put the indirection back.

This works only if the builder calls used today compile and behave the same against real JavaPoet, so I still need to check for any app.core-only method. The processor module probably needs a JavaPoet dependency, and other processors may use the same imports. A test should compile an annotated sample and compare the generated sources with today's output.